Several activities keep helper methods private, so tests cannot call them directly. Examples are ShowGroundQRCodeActivity's image compression and QR-code saving. Tests should be able to call these helpers from the same package, without reflection and without changing their behaviour.

In ShowGroundQRCodeActivity, compressImage builds a Luban request from the path. saveQrCodeToGallery fetches the bitmap for imagePath through the global config and writes it with ImgUtils.saveImageToGallery inside a subscription. Both are private. The same holds for verifyPayPassword in IdentityVerificationActivity and for the upload and compress helpers in the store and shop-environment screens. Because they are private, a test can only reach them by driving the whole UI or through reflection, and reflection is fragile.

I am relaxing each of these to package-private rather than public or protected. That lets tests in the same package call the helpers and keeps them off the public surface. Subclasses outside the package still cannot override them. The method bodies stay the same, so behaviour does not change. The callers in each activity still need a look to confirm that none rely on private semantics. Tests should pin that calling saveQrCodeToGallery adds a subscription, and that compressImage passes the given path to the builder.